On the Book It services screen, if the user leaves while the bookable-services request is still running, the "please wait" progress dialog is never dismissed. It can outlive the screen and leak. Separately, when the result comes back, the list is read for whatever gym is currently selected, which may not be the gym the request was made for, so the wrong services can be shown. The dialog should always go away when the screen closes, and the results shown should always belong to the gym that was requested.

Today the progress dialog is shown just before the `GetBookableServices` request starts, and it is dismissed only in `GetBookableServicesHandler.update`. That method returns early when `isFinishing()` is true, so it never touches views after the user leaves. The catch is that the early return also skips `mProgressBarController.dismiss()`, and the existing comment admits the dialog is left up in that case. When `update` does run, it reads `RealmGymManager.getInstance().getBookItData(selectedGym.getId())`, and that is not necessarily the `mGymID` the request used. `mGymID` can come from the intent or fall back to `Preferences.getSelectedGymIDFromPreference`.

For the dialog, I can't simply move the dismiss above the `isFinishing()` check. According to the note I'm adding, `ProgressBarController.dismiss()` does nothing once the activity is finishing, so it has to run before that state is set. I'll override `finish()` to dismiss the dialog, guarded by a null check on `mProgressBarController`, and then call `super.finish()`. That covers the back button and any explicit finish. Leaving by another route, such as the system destroying the activity, probably still needs a look in `onDestroy`.

For the data, I'll record the id the request was made with in a new field, `mRequestedGymID`, at the point the request starts, and read with that id in `update`. This avoids depending on `selectedGym`, which may be null or changed by then. A test should check two things. First, finishing the activity while the request is pending leaves no dialog showing. Second, a result for gym A is shown as gym A's services even when the selected gym differs.